Across the activities, adapters and the header layout, views are looked up with explicit casts such as (TextView) on every findViewById call. These casts are now redundant, add noise and draw IDE/lint warnings. The code should drop them, with no change in behaviour, so the view-binding code is shorter and cleaner.

In AreaAddressActivity, Title() and the init block cast each findViewById result to the field's type: title to TextView, address_choose to TextView, listView to ListView, back_left to ImageView. findViewById can infer its return type from the assignment target, which makes those casts redundant. They are just clutter and produce "redundant cast" warnings. The fix is to delete each cast and let the field's declared type drive inference. The same cleanup has to happen across BaseActivity, MyCenterActivity, MoreActivity, HeaderLayout and the adapters that go through ViewHolder.get, so the style stays consistent.

The adapter cases assume ViewHolder.get is also generic. I should confirm that before touching them. The Dialog and View findViewById calls in BaseActivity and HeaderLayout also need a check that they infer the same way. Without explicit casts, an ID bound to the wrong view type still fails with a ClassCastException at the same assignment. The only change is that the cast is now implicit. There is no logic to test. A clean build with no new warnings, plus opening a few affected screens, is enough to confirm the behaviour is unchanged.